The app has no way to remember several pieces of user and app state between screens and launches: the student's passing year, identity type, division and district (code and name), the currently selected program, whether the profile is verified, whether bKash payment is available, the app banner video URL, and whether a download is in progress. Screens that need these values cannot read them back, so they should be stored in the app's preferences and stay available later.

The `AppPreference` interface and `AppPreferenceImpl` already wrap shared preferences. They use private `getString`/`saveString` and boolean helpers, and `getString` uses an elvis fallback so a value never comes back null. I will add each new value as a property on the interface and back it in the implementation with its own key. The existing helpers make every property a short get/set pair. I am not copying the `solutionDataMapper` approach, which keeps one JSON array under a single key so every write replaces the whole list. These values are unrelated scalars that change on their own, so separate keys let each write touch only one value. The download-running flag gets an `isDownloadRunning()`/`setDownloadRunning()` function pair rather than a property, which probably reads more naturally at the call sites that toggle it.

Defaults need care. `is_bkash_enabled` defaults to true, so payment stays available until something turns it off. `is_profile_verified` and the download flag default to false. `app_banner_video_url` defaults to an empty string, which means no banner. The profile query exposes `passing_year`, `user_identity_type` and the school's division and district code and display, so callers will probably fill these from the profile response. That wiring, and any fakes or other implementations of `AppPreference`, still need a look. A test should write and read back every key, check each default on fresh preferences, and confirm that no two properties share a key.